The logistics note screen in the parts bundle no longer fits the current base library or the bundle's resource setup. Its layouts, views, strings, drawables and colours are all looked up through a resource holder class instead of the module's generated resource class. Its loading handler also overrides a result hook under a name that does not match what the base library's loading handler calls. The screen should build against the current base library and its own generated resources, and it should still load and show the express-note timeline exactly as it does now. Sibling screens need the same treatment.

The fragment does three things. It loads express notes for an SR number and PL number through PartsApi inside a LoadingResultHandler. It inflates a layout that includes a "call customer service" text view. Its adapter draws a vertical timeline in which row 0 is highlighted and later rows are grey. Every resource reference goes through AppResources. That covers the loading and call-dialog strings, the layout ids, the view ids, the two drawables and the two colours. The handler's result hook is an override called onResult, which casts the result to LogisticsNoteVO and forwards it to an onSuccess method.

Two separate things keep this from lining up with the rest of the project. First, the resource indirection. Sibling files in this bundle and in the msr bundle are moving the same way, from AppResources.XRes.name to R.type.name, and SearchPartsActivity also drops its BaseResources import. So this looks like a project-wide return to the generated R class rather than something local to this file. Second, the handler's overridable hook now seems to be onSuccess rather than onResult. SearchPartsActivity has other renames in the same spirit: requestBatchNo becomes fetchBatchNo and CompletionCallback becomes ActionCallback. I will match the base library's names rather than keep a local alias.

The approach is a mechanical substitution that maps each AppResources category to its R counterpart. StringRes maps to R.string, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable and ColorRes to R.color. The import changes from the AppResources holder to com.huawei.servicec.partsbundle.R. I considered keeping AppResources as a thin wrapper that forwards to R. That would leave two ways to name the same resource, though, and the sibling files are clearly dropping it, so wrapping would only delay the cleanup. The resource names themselves stay the same, including the misspelled recycler_item_logisitics_node_left. Renaming the layout file would widen the change for no benefit.

The hook rename has one catch I need to check carefully. Once the anonymous handler declares onSuccess(Object), the unqualified call onSuccess((LogisticsNoteVO) result) inside it is resolved against the anonymous class first. Java picks the innermost class that has a member with that name, so the call may bind to the override itself and not to the fragment's LogisticsNoteVO handler. That would recurse instead of delivering the notes. I need to confirm where the target method actually lives. If it is probably on the fragment, the call should be qualified with LogisticsNoteTreeFragment.this. SrNodeTreeTagFragment follows the same pattern and needs the same check.

Nothing in the behaviour should change. The call dialog still formats call_huawei_service with getTellphone_spm() and uses the call label. Row 0 still gets map_point_processing and c_57dc95. Other rows still get gray_ball_shape and c_999999. The last row still hides its connecting line, and photo.bringToFront() stays. Apart from this file and the sibling fragments, any remaining AppResources or BaseResources users in the bundles have to move too, or the build breaks once the holder classes go away. Any other LoadingResultHandler subclass that still overrides onResult needs the rename as well.

A test should open the fragment with a stubbed PartsApi response and check that the notes reach the adapter. That confirms the renamed hook is actually invoked, does not recurse, and hands the data on. It should also check that row 0 uses the processing drawable and highlight colour, that the other rows use the grey ones, and that the last row's vertical line is hidden. A simple inflation check of both layouts would catch any resource id that no longer exists in R.